The homework study module view, which shows one homework task as an icon and a name, has two problems. It does not build, because its imports (the view animator, the click and delay helpers, R and the view binding) point at packages the project cannot resolve. It also shows the wrong icon when it is not updating: a task marked inactive gets the normal drawable and an active task gets the inactive one. The view should build against the project's real libraries. Inactive tasks should show the inactive icon, and the update animation should look as it does now.

The doc comment on updateModule says every caller passes the normal drawable first and the _inactive drawable second. The signature, though, names the first parameter inactiveResId and the second iconResId. In the non-update branch this inverts the result: when inactive is true it sets inactiveResId, which actually holds the normal drawable. In the update branch the two swaps cancel out. It shows iconResId (really the inactive icon), waits, then switches to inactiveResId (really the normal icon), which matches the comment about showing the second icon first. So I swap the parameter order to match the callers. Then I swap the two references in the update branch, so that branch keeps its visible behaviour and the non-update branch becomes correct. Reordering every caller instead would touch more code and leave the names misleading. I still need to check that all callers really pass the normal drawable first.

The imports need moving to the real packages: florent37's ViewAnimator, click and runDelayed from the base helper package, R from the offline module, and the generated HomeworkStudyModuleBinding. The old ViewAnimator.scale and popup helpers have no counterpart, so I write the animation out as a chain. It shrinks from 1 to 0 over 150 ms, swaps the drawable in onStop, then pops 0 to 1.2 to 1 over 300 ms. The 100L delay moves to runDelayed(100L, …).

A test should pin down three things. With update false and inactive true, the inactive drawable shows. With inactive false, the normal one shows. With update true, the view shows the inactive icon first and ends on the normal icon once the animations finish.